The drag-and-drop callback for the taxi meter list is hard to read. Its constructor parameter is called `adapter1`, the elevation-restore code uses the unclear names `b` and `f` plus a redundant cast, and the drop handling copies the adapter field into a second local name and declares a holder variable it never uses. I want this callback tidied so the names say what they hold and the adapter is referred to one way throughout. Dropping a meter must behave exactly as it does now: same swap, saved positions, selection and check marks.

Right now the callback keeps the list adapter in a final field, `adapter`, set from a constructor parameter called `adapter1`. When a drag ends, it reads the saved elevation from the view's tag into a variable named `b`. If that value is a `Float`, it unboxes it into `f` and applies it with `ViewCompat.setElevation`. It then clears the tag by passing `(Object) null`, and resets both translations to zero. After that, if the holder is a `DragViewHolder`, it casts it into `holder` but never uses it. It also copies `this.adapter` into a local `taxiAdapter` and does all the real work through that local: swapping the two meters in `meters`, writing their new indexes through `LocationDatabase.updatePosition`, moving the selection, swapping the `flags` entries, and calling `notifyDataSetChanged`. All of this sits inside a catch that only prints the stack trace.

Nothing here is broken. The problem is readability. A reader has to work out that `taxiAdapter` and `adapter` are the same object, wonder what the unused `holder` is for, and guess the meaning of `b` and `f`. The reasons for names like `adapter1` and `b` are unclear, and they carry no information. So this is a rename-and-simplify pass that must leave behaviour untouched.

For the constructor, I'll name the parameter `adapter` and assign it with `this.adapter = adapter`. Because the parameter shadows the field, the `this.` is required. For the elevation, I'll use one variable called `elevation`, keep the `instanceof Float` guard, and pass `(Float) elevation` straight to `setElevation`. Auto-unboxing gives the same float that `f` held. The `(Object)` cast on `null` in `setTag` can go, since the two-argument `setTag(int, Object)` has no overload it could be confused with. I'll keep the `instanceof DragViewHolder` check itself, because it still decides whether the swap runs. Only the unused cast inside it disappears.

For the adapter alias, I could rename `taxiAdapter` to something clearer, but the alias adds nothing. The field is final, so reading `adapter` directly always gives the same object the local held. Going through the field everywhere removes the second name completely. I'll leave `fromPos` and `toPos` as they are, and also leave the places that read `adapter.fromPosition` and `adapter.toPosition` directly. Changing which of those each statement uses is a separate question from this cleanup, and I want every expression to keep evaluating the same values.

The main thing to watch is that the order and number of reads and writes do not change. The meters must still be swapped before the database writes. The selection check must still compare against `fromPosition` first and `toPosition` second. The flag swap must still go through the temporary `fromChecked`. `notifyDataSetChanged` must still run at the end inside the same try block. The null checks on `meterFrom` and `meterTo` stay as they are, and so does the `items.get(fromPos) != null` check in the equal-position branch. Since no other file changes, I should still check whether anything outside this class constructs the callback in a way that depends on the parameter name. Java callers pass arguments by position, so that is probably fine.

A test should fix the observable drop behaviour so this cleanup can be checked against it. Given an adapter with distinct `fromPosition` and `toPosition`, after the clear step the two meters should have traded places in `meters`, and `updatePosition` should have been called with each non-null meter's id and its new index. The selected index should follow the moved item, and the two `flags` entries should be exchanged. For the equal-position case, the test should check that `toggleCheck` is called on that index and nothing is written to the database. On the view side, a `Float` tag should be restored as the elevation, the tag should be null afterwards, and both translations should be zero.